The null-safe string checks in AIEffectHairStyleChildVM, and in several sibling view models and the login callback, go through StringUtils3. The project is consolidating on one shared string helper. This class should use that helper so it behaves the same way the others do and the old duplicate can eventually go away.

Today AIEffectHairStyleChildVM calls StringUtils3.isEmpty in three places. The first two are guards in the VIP-gated path that return early when categoryId or selectedVideoId is empty. The third is in parseFaceId, which returns "" for empty extraJson. The same helper is used by AIEffectCommonViewModel, AdFocusedUserDrawRewardLoginVM, LoginCallback and PhotoShowListFragment, and the target is a single StringUtils2 object whose isEmpty and isNotEmpty take a nullable CharSequence and are backed by isNullOrEmpty.

I'm doing a straight swap of the import and call sites rather than inlining Kotlin's isNullOrEmpty. That keeps every caller on one helper, and Java callers can still use the @JvmStatic entry points. The main risk is semantics. I still need to check that StringUtils3.isEmpty treated null as empty and did not trim whitespace. If it did, a blank categoryId would now pass the guard. A test should pin down that null, "" and whitespace inputs take the same early-return paths as before.